Equality checks in the daily card classes go through a helper imported from `util.Equality`. Other classes import an `Equality` from other packages (`runtime`, `intrinsics`). This should be unified on the standard Kotlin runtime helper, so that value equality behaves the same everywhere and the project stops relying on scattered helper copies.

`CardSnapshot.equals` compares `title`, `actionTypeCode` and `completionDefinition` with `Equality.areEqual` from `util`. It compares `benefitTags` and `settingTags` with `Set.equals`, and `contentVersion` with `==`. Sibling classes use the same pattern, but each imports an `Equality` from a different package: `util`, `runtime` or `intrinsics`. That is the real problem. There are several helpers with the same name, and nothing guarantees they agree on null handling. I want each class to rely on the single `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably null-safe equality.

I'm not adding a new shared helper of our own. That would just be one more copy. The change swaps the import and the `Equality.` qualifier at each call for `Intrinsics.`: the call name `areEqual` stays, and so does every operand and condition. The set comparisons and the version check are untouched, so `{a, b}` still equals `{b, a}`, and two versions still stay unequal. The same swap is needed in the other classes that use the helper, including the DTO and the serializer's default-skipping checks. After that, I still need to check whether any `Equality` class is left unused. A test should pin down equality with null fields, tag order not mattering, and version differences making snapshots unequal.